When a player spends levels (for example by enchanting) and then dies while a soul life pays for the death, they come back with the spent levels refunded. The revived player should keep only the experience they actually had at the moment of death.

The pre-death snapshot and the clone fallback both record `player.totalExperience`, and `restoreTotalExperience` then gives those points back. Spending levels lowers `experienceLevel` but probably does not lower `totalExperience`, so the stored number still counts levels that are gone. A player with 1395 points who spends 3 levels therefore comes back at the higher level. I will not trust `totalExperience`. Instead I will work out the current points from `experienceLevel` and `experienceProgress`. Starting from the rounded product of progress and `getXpNeededForNextLevel()`, I add for each level below the current one the points that level costs (2·level+7 below 15, 5·level−38 from 15, 9·level−158 from 30). Both the snapshot path and the missing-snapshot fallback must use this helper.

The test gives a player 1395 points, takes 3 levels off directly, and kills them with one life left. It checks that the revived player is level 27 with `totalExperience` 1089. That number is exactly the points needed to reach level 27 from zero, so progress is zero and the restore must land on that level boundary.